The login dialog code, and a few other forms around it, carry small bits of clutter: casts wrapped in extra parentheses, casts to a type the value already has, a local variable that is used once, an import that only served such a cast, and a visibility call whose argument is an indirect way of writing a constant. None of this changes what happens, but it makes the code harder to read and raises static-analysis warnings. The cleanup is wanted with no change in behaviour.

In JABSLogin, getSelectedBusinessUnit and the login handler both cast cmbBusinessUnit.getSelectedItem() to DTOBusinessUnit inside an extra set of parentheses that does nothing. After a login attempt, the code calls setVisible(!successful) only inside the branch where successful is true, so the argument is always false. Writing false says the same thing plainly. In the table model's getValueAt, the row object is cast to PersistentObject and held in a local only so that equals(nullValue) can be called on it. equals is declared on Object, so the cast and the local serve no purpose. Once they are gone, the PersistentObject import in this file has no other use and can go as well.

I could keep the local and only drop the cast. But the value is read once, so calling getObjectAt(row).equals(nullValue) directly reads better. A null row would throw in both forms, so nothing changes there. Dropping the cast does remove a ClassCastException for a row that is not a PersistentObject, but such a row was probably never expected. The other files get the same kind of tidying: a redundant paren cast in LinkedUserRoleTemplatesTable, doubled parentheses in the JUserRole constructor, and a (PersistentObject) cast on genericLoad's result in JUserRole.load. That last one compiles only if genericLoad already returns something assignable to PersistentObject, which I should confirm.

No new test is needed. The project should compile without warnings about unused imports, and a login should still hide the dialog on success and re-enable btnLogin on failure. The business-unit selection and the null-value table row should behave as they do now.